The Docker dashboard tabs no longer compile against the reworked scaffold UI API. The volumes group tab and the containers group tab still use the old row-rendering and selection calls. They need to build again, and their rows must look and behave as before: an icon, a clickable name that selects the item, and, when one exists, a gray arrow followed by a clickable link to the related container or image.

Today the volumes tab configures its segment with setCellRenderer { volume -> ... }. Inside the link callbacks it calls select(volume) and select(container), and it uses appendSpace() unqualified. The scaffold segment now exposes cellRenderer as a settable-once property of type ScaffoldCellRenderer<T>.(T) -> Unit. Selection is probably reached as an extension on the item (volume.select()), and appendSpace now lives in com.intellij.docker.ui.utils and has to be imported. So I assign cellRenderer = { volume -> ... }, switch the link callbacks to volume.select() and container.select(), and add the import. Unattached volumes keep showing only their name because the attachedToContainer?.let branch stays as it is.

The containers group tab needs the same handling, plus status.icon in place of getIcon(). Other container detail views need the appendSpace import too. Because the list component is built on first access, cellRenderer must be assigned before the list component is first built. A check should confirm that clicking either link selects the right item and that copy still joins the selected values with newlines.